The layer manager plugin code is harder to read than it should be. Its field is named `f1`, and it registers itself on the toolbar through a needlessly qualified `LayerMan.this`. Across the plugin I want clearer names and plainer expressions, so that it is easier to maintain, with no change in behaviour.

In LayerMan, `Start` adds a "Layer Manager" button to `MapCanvas.mc.toolbar.buttons` and passes `LayerMan.this` as the listener. `Activate` builds a `Form1` lazily into the field `f1`, packs it and shows it. On later calls it hides the form and shows it again, probably to bring it to the front. The name `f1` tells the reader nothing, and `LayerMan.this` is odd because the call is not inside an inner class, so a plain `this` means the same thing.

I'm renaming the field to `form` and using `this`. I'm keeping the lazy creation and the hide-then-show sequence exactly as they are. This is a cleanup pass across the plugin: TestLayer swaps its magic GL numbers for `GL` constants, and LayersTreeModel gets clearer variable names and simpler boolean tests. Nothing should change at runtime. If I test anything, it should be that the button still shows one single form instance.